The recipes feed screen imports the Material pull-refresh APIs under misleading aliases. The indicator appears as SwitchBody, the state factory as rememberPullToRefreshState, the modifier as withPullModifier, and the state type as PullToRefreshState. Anyone reading the screen sees names that look like a switch component or like the Material 3 pull-to-refresh API. That makes it hard to tell what the code actually uses and slows down search and review. The screen should refer to these APIs by their real library names, with no change in behaviour. Other screens with similar aliases are being cleaned up in the same way.

Right now the feed screen imports PullRefreshIndicator, rememberPullRefreshState, pullRefresh and PullRefreshState from androidx.compose.material.pullrefresh, but renames each one with an alias. RecipesScreenResultView builds the state with rememberPullToRefreshState. showResultContent takes a PullToRefreshState and applies withPullModifier after the padding. The indicator is drawn last in the Box as SwitchBody. None of these aliases avoids a clash that I can see. They only hide the real API. PullToRefreshState is also the name of a type in Material 3, so it invites the wrong mental model and could collide if the file later pulls in M3 pieces.

The fix is to drop the aliases and use the library names directly at every use site: the import block, the rememberPullRefreshState call, the parameter type of showResultContent, the .pullRefresh modifier call and the PullRefreshIndicator call. I could add a typealias or a local wrapper instead, but that keeps a second name for the same thing, which is the very confusion I want gone. Plain imports are the least surprising choice. Before removing each alias I need to confirm no other identifier in the file already uses the unaliased name. From what is visible, nothing does.

Behaviour must not change. The modifier order stays the same: fillMaxSize, then padding, then the pull modifier. So the gesture and indicator still begin below the top bar, and the indicator is still the last child aligned TopCenter. The existing comments remain accurate. Other files get the same treatment, for example the random recipe screen and the navigation entry lambdas that alias NavBackStackEntry. So I should check for any leftover alias references that would break compilation. A compile is the real check here. A UI test on pull-to-refresh in the feed can still confirm that refresh dispatches and that the indicator shows while state.refreshing is true.